On the friend list screen, clearing the search after paging through results brings back the wrong list. Instead of the friends on the current page, it shows rows from every page visited so far, often with duplicates, and the list can be longer than one page. Separately, the screen keeps listening for current-user result broadcasts while it is in the background and adds another listener each time it resumes. The restored list should match the current page exactly, and the screen should only receive those broadcasts while it is in the foreground.

When search ends, the list is rebuilt from projectListCache. Right now displayCurrentDataPage clears projectList before loading a page but never clears projectListCache. Rows from every page visited stay in the cache, and loading a page again adds its rows a second time. Restoring from the cache can therefore give an oversized list with repeats. The fix is to clear the cache alongside projectList at the start of each page load. The loop then refills it with exactly the rows that pass the missing-field check. Rows skipped for a missing field are left out of both lists, so the two stay consistent. I could instead dedupe the cache or key it by page, but nothing else reads it, so that structure isn't worth having.

The receiver is registered in onPostResume and never unregistered anywhere. Each resume stacks another registration, and the screen keeps handling "RESULT_CURRENT_USER" while paused. I'll unregister it in a new onPause, calling the same LocalBroadcastManager from utils before super.onPause(), so registration and unregistration come in pairs. The comments on the cache field, on the search-close path and in onPostResume describe the old behavior and need rewording to match.

A test should page forward and back, or reload the same page, then open and close search, and check that the list size equals the rows on the current page with no repeats. A second test should check that a broadcast sent while the activity is paused is not handled, and that one resume produces one delivery.